The constructors of MtomHttpTransport and MtomSecondaryTransport take parameters named string, i, j and string2. These names say nothing, so callers cannot tell which argument is the URL, host, port, file, timeout or content length. Give them descriptive names without changing behaviour.

Right now the MtomHttpTransport constructors pass generic parameters like (String string, int i, int j) through to super, whose class name c.b.b.b_2 gives no hint either. The only constructor with clear names is the one taking proxy and url. I want the rest to match it, so the String becomes url, the first int becomes timeout and the second int becomes contentLength. These names match how the arguments are usually passed to an HTTP transport like this. I should still confirm against the superclass's use of each argument before I commit to them.

MtomSecondaryTransport gets the same treatment, with (host, port, file, timeout). Only names change. Signatures, order and the super calls stay the same, so callers and binary compatibility are unaffected. Nothing needs a new test. The existing tests only need to keep passing, since construction behaves exactly as before.